The preference helpers in AppDataManager and DataAppManager have names that don't say what they store. setDua/getDua actually hold the selected category position. The local variable called mcontext is really a SharedPreferences, and mpref is an Editor. Across the app, setarrowbookmarked/getarrowbookmarked hold an audio update version, and the dialogs are called showExitDialog and showExitDialog1. These names mislead anyone reading or testing the code. I want everything renamed to match its purpose, with the stored files, keys, defaults and behaviour left exactly as they are, so existing saved data keeps working.

In AppDataManager today, setDua writes an int under the "index" key in the "firstindex" preferences file. It clears the file first and commits synchronously. getDua reads that key back, returning -1 when nothing is stored. The only caller I know of is the category screen. It stores the clicked list position, and CategoryListAdapter colours the matching row. So the value is the selected category position, and "Dua" says nothing about that. The bookmark pair in "sms_bookmark" uses the same confusing locals, where mcontext is a SharedPreferences and mpref is its Editor.

I'll rename the method pair to setSelectedCategoryPos and getSelectedCategoryPos, and the locals to prefs and editor, here and in DataAppManager. Keeping the file name "firstindex", the key "index" and the -1 default untouched is the key point. Changing any of them would silently drop positions users already saved, or break the "no selection" case. I'm also not switching commit to apply. The existing comment records that the write is synchronous, and changing timing is out of scope for a rename. setchildmark keeps its name and its clear-then-write-both-keys behaviour. Only its locals change.

Callers have to follow. CategoryScreenIndex's item click and the adapter's getView need the new names, and the adapter field duacolor becomes selectedpos. In the same sweep, the "mark" file helpers in DataAppManager become get/setAudioUpdateVersion. The dialogs become showDownloadDialog and showNetworkDialog. parseImagjson becomes parseSubHeadingJson, and cat_pos in GetSubHeading becomes cat_id, since it is sent as "CId". Existing tests that call getarrowbookmarked need updating. Tests should confirm that a value saved under the old file and key is read back through the new getter, that the unset default stays -1, and that selecting a category still highlights that row.